The method in InputActivity that builds a `Record` from the form fields reads each field into a reused local called `str`. That name says nothing about what it holds, and it reads like a type rather than a value. It makes the repeated read, trim and parse blocks for blood pressure, pulse, lipids and blood sugar harder to scan. I want the temporary given a clearer, more descriptive name throughout that method. This is a readability cleanup only: every field must be parsed and stored exactly as it is today.

Right now the method creates a `Record` and then reads each input in turn: mHP, mLP, mHR, mTG, mTC, mLDLC, mHDLC and mFPG. Each one goes into the same local `str` through `getText().toString()`. The integer fields (BPS, BPD, pulse) call `Utils.str2long(str.trim())` twice, once to test it against zero and once to cast it to int. The float fields (Tg, Tc, LDL-C, HDL-C, blood sugar) use the same `str2long` zero check but then call `Float.valueOf(str)` on the untrimmed string. When the check fails, each field falls back to 0 or 0.0f.

The only problem is the name. `str` is terse and generic. Because one variable is reassigned seven times, a clearer name helps anyone following which field is being handled. I'm renaming it to `text`, which matches where the value comes from, an EditText's text. A bigger restructure, such as a helper that reads and parses a field, would remove the repetition. But it would turn a naming cleanup into a behaviour-sensitive refactor, so I'm keeping this to a rename. The parsing logic, including the mix of trimmed and untrimmed arguments and the integer-based zero check before float parsing, stays exactly as written. Whether those checks are right for decimal inputs deserves its own look, separate from this change.

The rename has to be complete within the method. Every assignment and every read of the old name must change together: the `trim()` calls, the `str2long` calls and the `Float.valueOf` arguments. A leftover reference would either fail to compile or, if another `str` exists in scope, quietly read the wrong value. I still need to check the rest of the method after the blood-sugar block for any later use of `str`. I also need to confirm there is no field or other identifier called `text` in this class that the new local would shadow.

Nothing outside this method should need to change, since the variable is local. For tests, the useful guarantee is that behaviour is unchanged. Filling the form with sample values, including blank fields and decimal lipid or glucose values, should produce a `Record` with the same BPS, BPD, pulse, Tg, Tc, LDL-C, HDL-C and blood-sugar values as before the rename.